Image writing fails silently. When no ImageIO writer accepts the requested type (an unknown format name, or a JPEG for an image that carries alpha), `write` returns normally and leaves nothing useful behind. The AWT loader, asked for PNG, quietly produces an empty file. Callers should get an `ImagingOpException` instead, and a failed file write should not leave a file behind. Rotation by angles past a right angle, such as 180 degrees, also places the image wrongly in the output. The text-overlay test passes a font that is probably null.

In `ImageIOLoader`, both `write` overloads call `ImageIO.write` and ignore its boolean result. A `false` return, meaning no writer accepted that type for this image, looks the same as success. `AWTLoader.write(String…)` hands any type to its stream writer. The current test accepts that a PNG written this way has length zero. I will check the `ImageIO` result in both overloads and throw `ImagingOpException` naming the type. I will also make `AWTLoader` reject any type other than JPEG or JPG up front, so the PNG test now expects the exception. For the file-path case, the test asserts the JPEG file does not exist after the failure. That depends on the file not being created or being cleaned up, so I still need to confirm how `ImageIO` behaves there.

In the rotate code in `Java2DTransformer`, the draw offset depends only on the sign of `radians`: it uses 0 or `x` horizontally, and `-y` or 0 vertically. When the cosine is negative, the rotated image extends in the other direction and is probably drawn partly outside the buffer. I will add `max(0, -w*cos)` and `max(0, -h*cos)` to the clamped `x` and `-y`. Those terms are zero whenever the cosine is non-negative, so the 90 degree and -45 degree cases keep their placement.

The tests need to pin this down. A 180 degree rotation should put pixel (60,35) at (width-61, height-36), compared within a colour tolerance of 40 to allow for interpolation. An unknown type must throw. A JPEG write of the alpha-bearing GIF must throw and leave no file. The overlay test also switches from `Font.getFont("Arial")`, which looks up a system property, to `Font.decode("Arial")`, so a real font is drawn.